When a user switches tabs on the home event search screen (date, keyword, advanced, all), the click handler records the selected category by casting the fragment's binding to its generated implementation class. That cast ties the handler to one generated class and fails at runtime if the binding is ever a different subtype. The handler should record the category through the binding type it already holds, with no cast. It should stay "date", "keyword", "advance" or "all" for the matching tab, so screen behaviour does not change.

In the tab-switch branch of the `b` click listener, each tab resets the layout, highlights the tab and shows its section. It then writes the category string with a cast such as `(fragment.binding as HomeEventSearchBindingImpl).category = "date"`. Every other access in this handler uses `fragment.binding` directly: `calendarLayout`, `eventMap`, `setLoading`, `searchSource`. The category write is the only one that reaches down to the Impl class. That cast is a hard dependency on the generated subclass and the reason for the `databinding.HomeEventSearchBindingImpl` import. If the binding instance is anything other than that class, the cast throws ClassCastException right in the click path.

The binding's base type already carries the backing field for the category variable, `mCategory`. I'll assign `fragment.binding.mCategory` directly in all four branches and drop the import. I could instead call a setter on the base type if one exists. But the cast shows the setter lives on the Impl, and I'd rather not add API to a generated class. Assigning the field keeps the same string values. One difference: assigning the field probably skips whatever change notification the Impl's `category` setter raised. I need to check whether any layout expression binds to `category`. If one does, the displayed state would only refresh on the next rebind, for example when `setLoading(true)` runs in the "all" branch, and I'd want a notify call there.

Nothing else in this file references the Impl class, so removing the import is safe here. A test should click each of the four tabs and assert that the binding's category reads "date", "keyword", "advance" or "all". It should also check that the advanced tab still clears `eventMap` and that the all tab still enters the loading state.